QueueWorker has thread-safety races. Stopping the worker while messages are being queued can leave some behind or fail partway through. Clients waiting for the worker to start can wake before it is marked running. The worker loop can try to take a message from a queue that another thread just emptied. The worker should start, drain and stop reliably under concurrent use.

QueueWorker shares a Vector queue between callers and the worker thread. stop() walks the queue by index and calls remove() for each element without holding the queue's lock, so other threads can add or take elements while the loop runs. In run(), the worker calls notify() to tell the client it has started, but it sets running = true only after leaving the synchronized block. A woken client can therefore still see running as false. The worker loop checks queue.isEmpty() outside the lock and then calls elementAt(0) inside it, so another thread can empty the queue in between and the read fails. The waiting flag is read across threads with no synchronization, so a thread may never see its update.

The fix is to take the locks the code already uses, not to bring in a new concurrency utility. I will wrap stop()'s loop in synchronized (queue). I will set running inside the synchronized (this) block before notify(). I will re-check isEmpty() under the queue lock and break if it is empty. I will make waiting volatile. Whether remove() itself takes other locks, and could deadlock while stop() holds the queue lock, still needs a look.

Tests should cover three things. After start returns, running must be true. Stopping while another thread is adding messages must not throw. Draining the queue while another thread removes the last message must not throw.